The start screen's click listener no longer builds against the rest of the app. It still points to an analytics field on Controller, a rating-dialog type, and a binding path that the start activity and Controller no longer expose under those names. The images button and the rating dialog's close button should work again: log their analytics events, bring the start screen's ad area back into view, and close the rating dialog. That way the screen compiles and behaves like its sibling listeners.

Right now this listener reads Controller.firebaseAnalytics. The neighbouring listeners all read Controller.mFirebaseAnalytics and call logEvent on it, so this is probably a stale name. The close-button branch also types this.activity.ratingDialog as RatingDialog from app.tasks. In the sibling rate listener the same dialog is an androidx.appcompat AlertDialog, so I'll import AlertDialog and use that type rather than keep a custom wrapper. ActivityClickListener also casts to AlertDialog for its close action, so the two stay consistent. Both analytics reads appear once in the images branch and once in the close branch, and both need the same rename. The null check around the analytics object stays.

The view made visible before dismissing goes through binding.content.root.root, a path that probably no longer matches the drawer binding. The start screen's content now sits under appBarStart.contentStart, and the view meant here is the ad template, so I'll call setVisibility(0) on binding.appBarStart.contentStart.adTemplate. I'm keeping the rest of the branch as it is: the binding null check, Intrinsics.checkNotNull on the dialog, and the dismiss call. Other files are being renamed in the same pass, so I still need to confirm that DrawerBinding really has appBarStart with that nesting. A test should cover this: tapping the close button logs "Rating_dialog_corss_btn", leaves the ad template visible, and dismisses the dialog. The images button should log "home_activity_btn_images_click".